The RPC test helper can only send String (or null), Integer, Long, Boolean and boxed Long parameters, and a null always goes out as a String. Some title UI services take a parameter of another declared type, such as a nullable java.util.Date. The field tree provider's getFields is one of them. Tests need to call these services with a null of that exact type so the server can match the method.

Today RpcCall writes each argument's declared type into the signature part of the GWT RPC payload. It then writes the value into the values part. A null argument falls into the last branch, so it is declared as java.lang.String/2004016611 with value 0. For a method like getFields on IMdmFieldProvider, whose parameter is probably a Date, that signature matches no method. The dispatcher would probably reject the call. There is no way to say "null, but of type X".

I'll add a small wrapper that carries only the type name, and check for it before the String fallback. For it I put the given type string into the signature table and write 0, the RPC null reference, as the value. I need no type-signature suffix, since a null is never deserialized as an instance. The caller passes the plain name, for example "java.util.Date", the same form used for "java.lang.Long" in the signature. I'll extend the class comment to mention it. The new title UI test calling getFields with a null Date, and expecting the field tree nodes back, pins this down.